In the basketball match tab, a user who isn't logged in sees an empty view saying "请登录...". After they log in and the list loads with no followed matches, that login prompt stays on screen. They should see the "暂无关注" empty view with its "去关注" button instead, so they know what to do next.

When the user isn't logged in, the fragment sets an EmptyViewCompt with the "请登录..." text on mAdapter. It does not trigger a refresh. When a later load finishes, _onComplete builds the "暂无关注" empty view, with its "去关注" button, only when mAdapter.getEmptyView() is null. Once the login prompt has been installed, the empty view is never null, so after logging in the stale login text is what shows for an empty result. One option is to swap the empty view unconditionally on every completion, but that would rebuild it on every refresh. Comparing the view's content would need accessors on EmptyViewCompt I haven't checked. So I'll keep a boolean, mLoginPromptShown. It is set when the login prompt is installed, and _onComplete treats it like a missing empty view, then clears it so later completions skip the rebuild.

Edge cases: the flag is only set in the not-logged-in branch, so the logged-in path behaves as before. A test should start logged out, then log in and load an empty list, and check that the "暂无关注" view with "去关注" replaces the login text. It should also check that later refreshes don't recreate the view.